The user-agent dialog still creates its value-change handler and its two save callbacks using the old helper class names. It also passes `onSave` as a plain `Function1`, while the helpers now work with `N3.c_2` callbacks. The dialog should build its callbacks with the current, descriptive helpers and hand them correctly typed callbacks. It should keep its behaviour, so the project probably builds again and the dialog code reads consistently with the code-entry dialog.

Today the dialog content remembers three callbacks through `composer.M` and `composer.i0`. The value-change handler over `userAgentState2` is created only when `M` returns the empty marker, so it keeps the state captured at the first build. The Save action and the default-button action are rebuilt whenever `composer.h` reports that `onSave` changed. These callbacks are built from `ContentLambdaHolder`, `ContentLambdaAction` and `CallbackAction`, and those helpers have been given clearer names: `InputHandler`, `TrimmedTextAction` and `ConstantArgCallback`. Elsewhere the same cleanup turns `AppendPinChar` into `LimitedCharAppender`, which now implements `N3.c_2` instead of `Function1`. So the save helpers probably now take an `N3.c_2` as well.

I keep every remember/rebuild condition exactly as it is and only swap the constructors, including the variant arguments 3, 1 and 1. I also update the comment that names the helpers. For `onSave`, I could widen the field's declared type. That would spread into whoever constructs this dialog, so I cast `contentLambda` to `N3.c_2` at the two call sites instead. The catch is that the cast only holds if every caller actually passes an `N3.c_2`; a plain `Function1` would fail at runtime. I still need to check those callers. A test should confirm three things:
- Pressing Save still calls `onSave`, probably with the trimmed user-agent text.
- The default button still calls `onSave`.
- Recomposing with a new `onSave` rebuilds both actions, while the value-change handler stays the first instance.